The blacklist screen goes through the general API client to load the blocked-user list and to block or unblock someone. Those calls belong with the IM endpoints. The screen should use the IM service for both, so that blacklist fetching and toggling keep working against the IM blacklist endpoints.

Right now BlacklistViewModel calls ApiServiceProvider.Companion.getApi() for two things: updateBlackList(action, userId, etpFlag) when toggling a block, and getBlackList() when fetching. The action is "" to block and "del" to unblock, and etpFlag comes from ImIdHelper. The IM service interface currently offers only the token call, so I'm declaring both blacklist calls there. One is getBlackList on "im/blacklist". The other is a form-encoded updateBlackList on "im/blacklist/update" that takes action, userId and etpFlag fields. In the view model I only swap the provider call to getImService(). The arguments and observers stay the same.

I'm keeping the signatures identical so that BlockToggleObserver and BlacklistFetchObserver can consume the results without changes. It still needs a look whether those observers expect exactly the IMBlackListResponse and SimpleResult types the new declarations return. Whether the old calls on the general API can be dropped depends on other callers, which I need to check. A test should verify that blocking sends action "" and unblocking sends "del", with the userId and etpFlag, to the IM service. It should also verify that a fetch goes through the IM service.